Several method names in the category data layer are misspelled: `warpJson`, `warpResource` and `handlerItemResult` should be `wrapJson`, `wrapResource` and `handleItemResult`. The typos make the API confusing to read and hard to search for, and they spread into the callers. Behaviour must not change. Every call site, from both Kotlin and Java, keeps compiling, and comments use the corrected names.

`KCategoryDataManager` exposes `warpJson`, which parses the second-category response and prepares content for scene types 1, 15 and 16 by calling `KClassification.warpResource`. It also has the internal `handlerItemResult`, which decides whether a first page is cached. All three are spelling mistakes for "wrap" and "handle". I rename them in place and leave the bodies alone. That covers the null and empty-input returns and the order in which the scene type is passed to `wrapResource` before it is stored on the classification. I do not keep deprecated aliases. These are project-internal APIs, and the compiler will find every caller.

The callers I know of need updating. They are `SecondClassifyCallback`, `FirstClassifyCallback`, `ItemListCallback`, both parse paths in `KCategoryCacheManager`, and the local-cache path inside the manager itself. `CategoryKmpConverter` calls `warpResource` from Java, so it must change in the same step, and its comments that name the old methods need fixing too. While touching `KClassResourceSecond`, I rename the unclear local `kCC` to `childCat`.

I should search the rest of the project for leftover references, including reflection or string lookups. No new test is needed. Existing tests that call the old names must be renamed, and they should still pass, confirming that parsing and caching behave exactly as before.